In the server-record start path of onVideoPublishStatus, the channel id is held in a local named userid and the owner's uid in one named uinfo. The comment calls them channelId and ownerUid. These misleading names should be fixed so the record-name format is easy to read and check, with no change in behaviour.

When state is 1, onVideoPublishStatus builds a record name from publishController.getLiveState().current.sid, a fixed slotid of 927215176, current.owner.uid and System.currentTimeMillis(). The comment describes the name as channelId_slotid_ownerUid_millis. The first value is a channel sid, yet its local is called userid. The owner's uid sits in uinfo, which suggests a user-info object, not a number. A reader checking the format against the comment has to work out that userid is really the channel. That invites mistakes, such as swapping the two ids when the code is later edited.

I am only renaming the two locals to channelId and ownerUid, the words the comment already uses. The data sources stay the same, and so do the format string and the argument order, so the record name is unchanged. Nothing outside this method uses these locals, so nothing else needs changing. A test can check that the produced name still begins with the sid, then the slot id, then the owner uid.